The app treats any enabled accessibility service as if touch-based accessibility were on. As a result, users with unrelated services such as password managers or automation tools get screen-reader behaviour. The restart timer that relaunches the initial activity also keeps running after it has fired. Accessibility-with-touch should be reported only when touch exploration is actually active, and the restart should run once and then stop.

Right now `isAccessibilityWithTouchEnabled` returns true when the `AccessibilityManager` is null or when `am.isEnabled()` is true. `isEnabled` turns true for any accessibility service at all, not only ones like TalkBack that explore by touch. So the method's name promises more than it checks. Switching to `isTouchExplorationEnabled` matches the intent. I am keeping the null fallback of true as it is, because that part is not what is wrong. Callers probably branch UI behaviour on this method, so I should look at them to make sure none relied on the broader meaning.

In the restart code, a timer task waits 750 ms, then starts `InitialActivity` with `FLAG_ACTIVITY_NEW_TASK`. After that the `timer` stays alive. Calling `timer.cancel()` inside the task once the activity has started ends its thread cleanly. A test should check that the method reports false when a service is enabled but touch exploration is off, and true when touch exploration is on.